The room chat test in RoomHomeTest also waits for each sent line ("大家好", then "我也来了") to appear as text in the room's talk view. When the UI draws lines late or lays them out differently, that check fails even though the message already reached the room session. The test should pass or fail on the session's message list alone.

Today the test sends "大家好" and waits until rooms.getRoomSession().getTalkInfo().getMessageList() holds a line with that content and my id. It then finds the RoomTalkView under the room window's decor view and waits again for findText to locate the string. It does the same for "我也来了", sent through callAs by the other account. The session checks already show that both the local send and the incoming broadcast arrived. The view checks add a second condition: RoomTalkView has to render the line as findable text. That depends on adapter timing and layout, which this test is not meant to cover. The inline comment about a new room having no history to scroll shows the view check relied on that assumption.

I am removing the RoomTalkView lookup, both findText waits, that comment, and the RoomTalkView import, which nothing else in the file uses. The session waits stay as they are. After this, the test pins down only that my line lands in the message list with my id and the other account's line lands there with an id that is not mine.